The friend-list screen's tab and pager wiring is being moved out of the fragment class into separate helper classes. Those helpers cannot reach the fragment's friend list view model or its tab title builder, because both are private. They need to get at them without copying the logic.

In ProfileFriendListFragment, friendListViewModel is a private getter over the activity-scoped friendListViewModelLazy, and createTabView is a private function. createTabView inflates TabTitleBinding with no parent, because the tab attaches it when it is set as customView. Other screens are moving their callbacks into standalone classes that take the fragment as a constructor argument, such as a scroll listener or player listener built with `this`. The tab and paging code for the friend list probably goes the same way. Code outside the class can't call private members, so the plan breaks here.

I'll make friendListViewModel and createTabView public and leave their bodies alone. I'll do the same in MySpaceFriendListFragment, where callPageMySpace also has to become readable and writable. Another option is to pass the view model and a factory lambda into each helper. That means more plumbing for the same result. I'll need to check that every caller still compiles. A test should pin down that the tab titles still render and that selection still drives the shared view model.